The util package has inconsistent, awkward class names. The string helper is called UtilsString and a network helper is called NetworkUtil2. Some screens still import from an older `utils` package with its own AppUtils and LogUtils, so callers spell the same kind of helper several ways. We want the string helper to be StringUtils in the `util` package, and every screen, including the web article detail screen, to call it by that name. The goal is a code base where helpers are easy to find and reuse, and it must behave the same as before.

The web detail activity uses the string helper in four places today. It uses it for openId, for the review-passed check that hides or shows the share layout, for parsing the query string of in-site URLs inside shouldOverrideUrlLoading, and for decoding read_unit to UTF-8. All of these go through UtilsString from com.callarex.jrkd.util. The class is being renamed to StringUtils across the project, so this file has to follow or it won't compile.

The change here is mechanical. I swap the import and the four call sites to StringUtils and keep the method names getOpenId, isReviewPassed, parseQuery and decodeStrToUTF8 as they are. That way behaviour stays identical. The null or empty map check after parseQuery, and the fallback to super.shouldOverrideUrlLoading, stay untouched. I could add a typealias or keep a deprecated UtilsString shim so callers move gradually. But the other callers, the comment screens and the collect screen, are moving in the same sweep, and a shim would just keep the two names alive. The same sweep replaces NetworkUtil2 with NetworkUtil in those screens. It also points the share fragment at the util package's AppPaths, DeviceUtils, Logger and StringUtils instead of the old utils classes.

The thing to verify is that StringUtils still exposes every method these call sites use, with the same signatures and static access from Kotlin. It also needs to keep returning a possibly-null map from parseQuery, because the null check here depends on that. A full build is the real test. Beyond that, a small unit test on parseQuery and decodeStrToUTF8 with a sample query containing read_unit would confirm the renamed class decodes and splits the same way.